The minus and plus buttons next to an ingredient amount should change that amount through the same shared step logic as the rest of the amount controls. They should respect the current amount, portion and maximum, so the two buttons never drift apart in behaviour.

Right now each button remembers its own StepHandler, built from maxAmount, a mode flag (0 for decrease, 1 for increase), amount and portion. It is rebuilt whenever composer.changed reports a change in amount, portion or maxAmount. SliderChangeHandler takes the same constructor arguments and now forwards each value to ComposableContent.stepAmount along with the stored weight and both range states. So I can build that handler in both places instead. The keys, the remember-and-update pattern and the cast to Function1 all stay as they are. That way a single step routine holds the rounding and clamping, rather than a second class that could carry its own version.

One catch is that SliderChangeHandler sends mode 0 and mode 1 to the same call. The direction therefore has to come from the value each button passes in, and I still need to check that the callers and stepAmount handle this. A test should cover decrease at zero, increase at maxAmount, and that a change of portion or cap rebuilds both handlers.